RequestOnlinePaymentBottomSheet's onStart opens the sheet by calling unclear single-letter members, f() and D(3), on the dialog. These break against the public Material API and only a comment explains them. The sheet should still open fully expanded, written in readable, supported calls.

Right now onStart casts dialog to BottomSheetDialog, takes its behavior through f(), and passes the raw integer 3 to D(). The comment says D "sets the level" of the sheet, so the intent is to start expanded. It only works if those odd names and the magic number happen to line up with the library. Material's BottomSheetDialog has a public behavior property, and BottomSheetBehavior has a state property and the STATE_EXPANDED constant. So I read behavior and assign state = BottomSheetBehavior.STATE_EXPANDED. That needs an import of BottomSheetBehavior. I'll replace the comment with a plain statement that the sheet opens expanded.

I keep the existing cast and its comment. It still assumes getTheme and the base class yield a BottomSheetDialog. Checking with "as?" would only hide a wrong theme quietly. A test should show the sheet is in the expanded state once the fragment has started. Elsewhere, the same cleanup adds dialogIconIV and closeIconIV extension properties on SummaryBinding that map to iconTwo and iconOne. Whatever uses them probably still needs a look.